On a channel's profile screen, the owner's overflow menu offers "followers", "edit" and "admins", but only "followers" does anything. Choosing the edit item or the admins item leaves the owner on the profile. Both should open their screens: the channel's edit screen, filled with the channel's current name, logo, description and link, and the channel's managers list for that channel. Without this, an owner cannot edit the channel or manage its admins from the profile.

Today ChatProfileScreen's onOneTimeEvent handler is a single `if`. It reacts only to ChatProfileAction.OpenChannelMembers, starting MembersListActivity with the chat id as an Int "ID" extra. The view model presumably already emits actions for the edit and admins items, probably ChatProfileAction.OpenEditChannel and OpenAdminList; I'll confirm their fields. They fall through the `if` and are dropped silently. I'll turn the handler into a `when` over the action, with an explicit `else -> {}` so that any other effect is still ignored. I'm keeping this in the composable's one-time-event handler, the way followers already works, rather than starting activities from the view model. The view model has no Context.

The extras are the part to get right. EditChanelActivity reads "ID", "ChanelName", "ChanelLogo", "Desc" and "Link". I pass channelId as it arrives, with no conversion, and I should check that its type matches the getter that screen uses. ChanelManagersList gets the chat id as an Int "ID", the same as the members screen, plus "Name" and "Pic". The `toInt()` calls carry over the narrowing that the members case already does. I need the two imports.

A Robolectric test in ChannelMembershipTest should cover this. It signs in as the channel owner, opens the profile, and presses more and then each menu item. It then asserts that the next started activity is the expected screen and that the extras it reads carry the channel's values.